In EKONXFRAdapter, isBufferImageChanged does not report what its name promises. Today it returns true while the buffers are still the same arrays captured by saveBufferImage, and false as soon as a call replaces them, even if the returned bytes are identical. Setter writes go unnoticed. Callers need it to answer "have the buffer contents changed since the snapshot?" so they can tell whether a call or an edit produced different data. The sibling XFR adapters need the same fix.

Right now saveBufferImage stores references to buffer0, buffer1 and buffer2, and isBufferImageChanged returns true only when all three saved references are identical to the live ones. handleOutputFromCall assigns fresh arrays from getProgramParameterOutputData, so after any call the result flips to false regardless of content. This is effectively "unchanged", the inverse of the method name. A setter that writes into the live array in place also writes into the "saved" one, because they are the same object, so such edits are invisible.

The snapshot therefore has to own its bytes. I will clone each buffer in saveBufferImage and compare with Arrays.equals, negating the conjunction so that any differing buffer yields true. I could keep the reference check and only invert it, but that would still report a change for a call that returns identical bytes and would still miss in-place setter writes. A content comparison is what callers actually mean. Arrays.equals also treats two nulls as equal. However, clone would throw if a buffer were null at snapshot time, so I should probably confirm that the buffers are always allocated before saveBufferImage runs. I also need to update the Javadoc and the comment in handleOutputFromCall, and add the java.util.Arrays import.

Callers of isBufferImageChanged that were written around the old inverted meaning still need a look. A test should cover four cases: right after a snapshot the method is false; a setter write makes it true; a call returning identical bytes leaves it false; and a call returning different bytes makes it true.